Every list screen casts the tapped item to Serializable, and the list results to List, before passing them on. This happens because the adapters and builders hand back loosely typed data. The casts hide type mistakes until runtime and clutter each click handler. The screens should pass items and data through with their real types, and the compiler should check them.

In FortyHoursReadActivity the item click handler passes adapter.getItems().get(position) to IntentHelper.startActivityWithExtra, cast to Serializable, under the "blog" extra. The sibling screens do the same. They also cast CnBlogBuilder's getData() to a raw List or List<CnBlog> before setItems and addItems. The casts exist because the adapter's getItems and the builder's getData probably return raw or Object-typed collections. The real fix belongs there: type the adapter base and builders generically, and make the model classes Serializable where the extras need that. Then the calls type-check without casts. Adding @SuppressWarnings at each call site would only hide the problem.

Once the element types carry through, I can drop the cast here and the now-unused java.io.Serializable import. The same cleanup applies in the other activities and fragments, including the Home cast in the channel screen. The adapter, builder and model classes still need checking to confirm their signatures really are generic. A test should check that the extras still arrive as the expected model types.